In the OTP verification flow, the callback that runs after a successful subscribe reads the customer's ID, email, mobile number and first name through a field on its parent callback named `installation`. That object is actually the customer record. The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

When the subscribe task succeeds, `OtpSubscribeCompleteListener.onComplete` fills prefs with CustomerId, Email_id, Mob_no and First_name from `wrapper.parent.installation`. It also stores CustomerIsPaid from `wrapper.paid` and the activity's sessionToken, then opens `DashboardAct`. `wrapper.parent` is the `InstallationSaveCallback`. Its `installation` field holds a `ParseObject` that carries customer fields such as Email_id, Mob_no, First_name and IsPaid, so it is the customer object and not a Parse installation. I am renaming that field and its constructor parameter to `customer` inside `InstallationSaveCallback`, including the IsPaid check there.

Because the field is package-private and read from here, this listener has to switch to `wrapper.parent.customer` for all four prefs reads, or it will not compile. It is a pure rename: the keys and values stored in prefs stay the same, and so does the dashboard navigation. The class name `InstallationSaveCallback` stays, since renaming it would reach further for little gain. I will probably grep for any other readers of `.installation` on that callback. There is no new logic to test. The check is that the project builds, and possibly that a successful OTP run still saves the same four prefs values.